In the room's fan club member list, each row should show the member's head image and medal icon, and tapping a member's head should open that user's profile. Today the rows don't line up with those views, so the list can't show or link members properly.

The generated binding for the member row, RoomItemRoomMemberBindingImpl, registers its views by id in sViewsWithIds. Slot 5 is registered under headImage and slot 7 under micIcon. The row layout is probably changing to use head_image for the avatar and a medal_icon in place of the mic indicator, so the binding's id table has to follow. Otherwise the lookup by id won't find those views and the binding fields stay null. I keep the slot numbers as they are and only swap the ids in those two entries. Every other entry, badgeIcon, frameIcon, muteIcon, nameText and the rest, stays as it is.

The abstract RoomItemRoomMemberBinding, the item XML and the adapter that sets the avatar and the click listener probably all need matching renames, and I still need to check them. The fan club test pins down the result. It checks that the member list shows Host, Omar, Member, Lina in that order. It also checks that tapping the row's R.id.head_image for Omar opens UserProfileActivity with his nickname.